The random-match question exchange dialog no longer builds against the current dialog base class and click helper. Its bottom-slide window animation override and its single-click handlers use the old forms. The dialog should compile again and behave as before: slide in from the bottom, show a close button only when opened from chat, refresh questions with a 500 ms guard, and pick a question on tap. Every other dialog sharing the base class has the same problem.

Right now the dialog overrides a getWindowAnimationStyle() method that returns R.style.BottomDialogAnimation. It also wires the close button and the three question views with trailing-lambda calls to setOnSingleClickListener. The exchange button already uses the parenthesised form with an explicit 500 interval. YWAnimationDialogFragment probably now declares windowAnimationStyle as an overridable Kotlin property, so the old method override has nothing to override. setOnSingleClickListener probably takes the listener first with a defaulted interval after it, so a trailing lambda no longer resolves. I'll override the property with a plain initialised val, since the style id is a constant, and put each click lambda inside parentheses. That matches the exchange call and leaves the default interval in place.

One edge case needs checking. An initialised val in the subclass is not assigned until the subclass constructor runs. If the base class read windowAnimationStyle during its own construction, it would get 0. A get() accessor avoids that, and some sibling dialogs use one. I still need to check that the base reads the property only once the window exists. The return@setOnSingleClickListener labels in sibling dialogs should still work with the parenthesised lambdas. The same migration has to reach every other YWAnimationDialogFragment subclass. A test should confirm the bottom animation style is applied, the close button appears and dismisses only when isFromChat is set, and each question tap passes that view's text to selectQuestion.